When a QR bill dialog action renders a document, only the approved-payment section of the dialog is captured. The output should instead cover the dialog's whole content container, so the rendered document contains the complete bill rather than one part of it.

Inside the nullable context block of ActionClickListener, the code takes qrBillDialog.binding.approvedPaymentLinearLayout as the view group passed to renderDocument. It also uses that view's measuredHeight to compute the value vr. Per the existing comment, vr is the height converted from pixels to dp, px × 160 / densityDpi. Both the captured view and the height point at the inner approved-payment layout, so the result is limited to that section. The outer binding.containerLayout holds the full dialog content and is the view I want rendered.

I will switch both uses to containerLayout together. Changing only one would render the container at the inner section's height, or the reverse, which would clip the output or leave it mismatched. The dp conversion and the rest of the renderDocument call stay as they are. containerLayout needs to have been measured by the time the action runs, as approvedPaymentLinearLayout is assumed to be. That is probably true because it is the parent, but it still needs a look, since a zero height would give vr = 0. A test should check that the rendered height matches the full container height, not the inner section's height.